When the about-us request returns a body that can't be read, isn't JSON, or has a missing or non-boolean FLAG, the error is only printed. The delegate never hears back, so the screen can hang waiting. Such failures should reach the delegate as an error.

In AboutUsManager's response handling, the body is read with response.body().string(), parsed into a JSONObject, and FLAG is read with getBoolean. An IOException from reading the body, or a JSONException from parsing or from a missing or non-boolean FLAG, lands in one of two separate catch blocks. Each only calls printStackTrace, so the delegate gets neither CallDidSuccess nor CallFailedWithError. Whatever the caller does on completion, probably hiding a progress bar or showing a message, never happens. The other managers (ClassManager, BillsManager, AttendanceInfoManager, LedgerFeeManager, LoginManager) have the same gap and are being fixed the same way.

I'm keeping the two catch blocks as they are and adding a null-guarded CallFailedWithError("Something went wrong!") to each. This matches the message and guard the sibling managers use. A false FLAG still doesn't reach the delegate; this change doesn't address that. The comment about the JSONException path needs updating to match. A test should feed a malformed body and a body without FLAG and check that CallFailedWithError fires once, and that a null delegate doesn't throw.